The corona experience screen inflates the generic toolbar layout instead of its own layout, so its nav host may not be found when the nav controller is first read. It also still reads and writes through the old data manager. The screen should show its own layout and use the current repository for the market slug, the environment and the seen flags.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.toolbar_layout. The comment says the lazy navController lookup finds navigationHost in this view, so the inflated layout has to be the one that holds that host. The toolbar layout is the wrong one. I'll point it at R.layout.activity_coronoa_experience_nav_controller. The odd spelling is the resource's real name, so I keep it as written and don't rename it. The inflation stays ahead of any navController access.

The same method reads getNearestMarketSlug and getCurrentEnvironment from dataManager, then writes hasSeenCoronaExperience and coronaExperienceTimeStamp through it. I'll route all four calls through the injected repository instead, with the same methods and keys, so the stored values don't move. I still need to check that repository is injected in this class and exposes saveBoolean and saveLong. A test should pin down that opening the screen sets the graph without a missing-host crash, and that both preference values are written on every open.